The bonus dialogs still call the old analytics, preference and image-loading helpers. The other bonus screens (the bonus view control, the share pop, the My Bonus activity) are moving to the current helper names. Left as is, this class may not build against the shared utilities. Worse, the red-packet source value may be written somewhere the share pop no longer reads, so its share events would carry no usable remark. Please bring the dialogs in line, keeping every event id, every stored value and every click behaviour exactly as it is today.

Today every dialog in MyBonusDialogManager reports through MeshowUtilActionEvent.reportEvent(context, page, id). The daily-bonus detail dialog reports its shown event with reportEventWithParam instead, which sends "bonus_level" as text. Several confirm buttons also write a red-packet source number under "key_bonus_red_packet" with KKCommonApplication.putInt: 6 for the 610 dialog, 2 for the 606 dialog and 8 for the 625 share dialog. Avatars in the daily-bonus dialog load through GlideUtil.loadImage. These helpers are the problem. The neighbouring bonus classes are switching to insertNormalPage, postParams, putExtra/getExtra and loadImageUrl, and this file still uses the old names.

The red-packet key matters most. BonusSharePop reads "key_bonus_red_packet" with getExtra and logs it as the remark on events 2103, 2105 and 2106. BonusViewControl now writes 7 with putExtra. If this file keeps writing through putInt, its values probably land in a different store, and the share remark for these paths goes missing. So putInt has to become putExtra with the same key and the same values.

I could add aliases on MeshowUtilActionEvent and KKCommonApplication so that the old names forward to the new ones. That would leave two spellings for the same call, and the other bonus classes are already converging on one. So I will rename the call sites instead: reportEvent becomes insertNormalPage, reportEventWithParam becomes postParams (which, like the old call, takes no context), and GlideUtil.loadImage becomes loadImageUrl for both the matched image and the headUrl fallback. The page and event ids stay identical everywhere: 610/61003, 61004, 605/60501, 606/60601 and 60602, 607/60701, 608/60801, 609/60901 and 60902, 625/62501 and 62502, and the 602 "shown" events 60203, 60204, 60205 and 60211.

Ordering and guards must not drift. In the 610 and 625 dialogs the value is stored and the event reported before listener.onBonusSelected runs. In the 606 dialog the listener runs first and the store and event follow. Every one of these writes sits inside the listener != null check, and cancel() is still called afterwards, so a null listener only closes the dialog. The 609 confirm path stores no value, only its event. Each close button still calls dismiss() before reporting. The avatar logic keeps its matched flag and its empty-string checks, so the fallback loads only when nothing matched and headUrl is non-empty.

Beyond this file, BonusViewControl, BonusSharePop and MyBonusActivity are moving to the same names. Other callers of the old helpers probably exist elsewhere and still need a search before the old methods can go. I also need to confirm that putExtra accepts the int values passed here. Separately, BonusSharePop's cast of the stored value deserves a look of its own, since its behaviour with what is stored here is unclear.

A test should open each dialog and check that the expected page and event pair is reported on show, on close and on confirm. It should check that "key_bonus_red_packet" reads back as 6, 2 or 8 through getExtra after the matching confirm with a listener set, and is untouched when the listener is null. It should also check that the daily-bonus dialog sends 60205 with bonus_level, and loads the matched image or else the head URL.